ParentalControlOtp builds its hashCode and toString through scattered string and builder helpers that are being consolidated. It should rely on the single shared hashing/string-building utility instead, while producing exactly the same hash values and the same "ParentalControlOtp(title=…, answer=…)" text.

Today hashCode takes title's hash times 31 and folds in description and then question with StringHelpers.combineHash, using a factor of 31. It then adds answer's hash, matching the field order in equals. toString starts a builder with StringHelpers.startBuilder for the title, description and question prefix. It then hands the builder to BuilderHelpers.appendAndBuild to append question, ", answer=", answer and ")". These helpers are being folded into one utility, so this class has to move off them. I'm switching the two combineHash calls to HashUtil.combineHash with the same arguments and nesting. I keep the order, so the hash comes out the same, provided HashUtil.combineHash behaves like the old helper, which I'll probably want to check.

For toString I use HashUtil.startBuilder with the same prefix fragments. Then I append question, the answer label, answer and the closing parenthesis directly on the returned builder before calling toString. That drops the varargs appendAndBuild helper, and the text fragments stay identical. The builder has to be a real StringBuilder-like type for the chained appends to work. Null fields would print as "null" as before, assuming append handles them that way. A test should pin the exact toString output for a sample instance. It should also check that equal instances share a hashCode and that the value matches the 31-factor formula.